The enum serializers in the generated DTOs don't agree on what they call the zero value they pass to EnumDtoSerializer. Some use defaultValue, and others differ in the name or values parameter too. The companions already call this value zeroValue. Every generated DTO should pass the same named arguments, so the generated code compiles against one EnumDtoSerializer signature and reads the same throughout.

In UserProfileUpdateDto, the three nested enum serializers for InfoChangedDto, ReasonsDto and RiskBandDto delegate to EnumDtoSerializer. Each passes serialName, values and defaultValue. The value handed to defaultValue is each enum's own zeroValue, so the naming is inconsistent. Elsewhere the constructor's parameter is being settled as serialName, values and zeroValue. Other DTOs are being moved off the variants dtoValues, protoName and defaultValue. Once that parameter is renamed, a named defaultValue argument probably won't compile here. So I'm renaming the keyword at all three call sites. serialName, values and the value passed stay as they are.

I'm not going with positional arguments, even though one DTO already passes serialName, entries and zeroValue that way. Named arguments still catch a mismatch if the parameter order ever shifts. Nothing changes at runtime, because each enum still gets its zeroValue as the fallback. I still need to check the remaining generated files and the generator template for any defaultValue callers. A test should decode an unknown or missing enum value for each of these three types and confirm it comes back as the zeroValue.